The daily event alarm misbehaves with bad data. An event whose stored date is missing or unreadable can break the whole alarm pass, so other events get no reminder. Also, tapping a reminder can open an earlier event instead of the one it names. Each valid event should still be checked, bad ones should be skipped, and every notification should open its own event.

The alarm loop in onReceive parses each matter's date with dateFormat.parse and catches only ParseException. A null matterDate makes parse throw something else, probably a NullPointerException, which escapes the receiver and ends the loop. Even a caught ParseException only prints the trace and leaves date null. The 09:30 comparison that follows then probably dereferences it. I want to catch Exception, matching what the widgets and the detail screen do, and `continue` so one bad event is skipped and the rest are still compared. The ParseException import is then unused.

The notification's PendingIntent uses request code 0 and flags 0. Android treats intents that differ only in extras as the same. So once one exists, later calls hand back the old one with the old "warmId", and tapping opens a stale event. Notification id 1 is fixed, and only one event notification is shown at a time. Because of that, FLAG_UPDATE_CURRENT is a better fit than giving each event its own request code: it puts the current id into the single intent. On newer Android versions the flag set probably also needs a mutability flag; that still needs a look. A test should check that a matter with a null or malformed date is skipped while a valid one on the same run still notifies, and that the intent of a second notification carries the second id.